The binder proxy classes each use their own base class and parcel-writing helper, so every proxy looks and behaves a little differently. This location listener proxy should follow the same common base and parcelable-writing convention as the rest, so the proxies are consistent and easier to maintain.

LocationListenerProxy currently extends BinderProxy and writes its Location with ParcelUtils.writeLocation before sending it one way under code 1. Sibling proxies such as LocationCallbackProxy, OnLocationChangeListenerProxy and InstallReferrerServiceProxy are all moving to RemoteServiceProxy and ParcelBooleanSupport.writeParcelable. This class already calls obtainRequestParcel and transactOneway, so I only have to swap the superclass and the writer. I keep transactOneway rather than moving to transactAndCheck. Listener callbacks here should not wait on the remote side, matching how LocationCallbackProxy stays one way.

One thing I still need to check is that ParcelBooleanSupport.writeParcelable puts out the same bytes as writeLocation, most likely a presence flag followed by the Location, and handles a null location the same way. If it doesn't, the remote stub will misread the parcel. I also need to confirm that RemoteServiceProxy's constructor accepts the binder and descriptor this constructor passes. A test should check the exact parcel contents for code 1, for both a real Location and a null one.